TrackButton, one track's button, draws its content but never registers a way to redraw itself. When the state it reads changes, the button cannot restart on its own. It should recompose by itself, the way the app bars, main content and transport buttons are meant to.

Today TrackButton hands the caller's composer straight to TrackButtonContent(track, index, width, scope) and invokes it. It opens no restart group of its own and attaches no restart lambda. So a change to state it reads has nowhere to resume from except an enclosing scope, and the button never recomposes by itself. The same gap is being closed across the sibling composables: MainContentPortrait/Landscape, the app bars, and the Play/Rewind/Forward/Stop buttons. Each opens a group with b0(-1), renders into that composer, and stores a restart lambda in v().d. I follow that pattern so the scopes behave consistently, rather than inventing a different mechanism.

The restart lambda, TrackPanelLambda, has to take every parameter needed to re-invoke TrackButton: track, index, scope, width and changed. I need to check that its constructor and invoke match that order. A test should confirm that invalidating the button's scope runs TrackButton again with the same arguments.